On the wallet withdrawal screen, the withdraw button and the "exceeds available balance" hint misbehave. An amount typed as "0.0" or "0.00" can leave the button enabled, because it is not treated as zero. If the amount is typed or the withdrawal type changes before the withdrawal info (balance and limit) has loaded, the screen can crash. When WeChat authorization fails at the network level, nothing happens, so the user gets no feedback.

Wanted: any zero amount keeps the button disabled, and missing withdrawal info never crashes the screen. A failed WeChat authorization tells the user it failed.

The amount listener stores the entered value in `mViewModel.mWithdrawalMoney` as a BigDecimal. It then decides whether the pay button is clickable. The first check is `mWithdrawalMoney != BigDecimal(0)`. In Kotlin that calls `equals`, and BigDecimal's `equals` takes scale into account. So `BigDecimal("0.00")` is not equal to `BigDecimal(0)`, and a zero amount with decimals passes the "non-zero" gate. The `mWithdrawalType` observer repeats the same check in its branches for types 1, 2 and 3. The fix is to compare by value with `compareTo(BigDecimal(0)) != 0` in every one of those places.

The second problem is the limit and balance comparisons. They pass `mWithdrawalInfo.value?.withdrawBalance` and `withdrawLimit` straight into `compareTo`. Those expressions are nullable whenever the LiveData has not been populated yet. The compiler accepts this because the Java parameter type is lenient, but `BigDecimal.compareTo(null)` throws at runtime. Typing in the amount field, or switching the withdrawal type, before the info arrives can therefore crash the activity.

For enabling the button, I'll fall back to `BigDecimal(0)` with the elvis operator when the balance or limit is missing. Any positive amount then compares greater than zero, so the button stays disabled until real figures exist, which is the conservative result. I considered returning early when the info is null. However, the surrounding branches already end in `paySetClickable(false)`, so the fallback reaches the same state with the least change to the structure.

The "out of balance" hint needs different handling. A zero fallback there would make every positive amount look like it exceeds the balance, and the warning would flash before the data arrives. Instead, I'll run the comparison only when `withdrawBalance` is non-null, using `?.let { ... } == true`. With no balance known, the hint is hidden.

In the WeChat login callback, `onFailure` is currently empty, so a network failure during authorization is swallowed silently. I'll call `showCustomToast("微信授权失败")` there so the user knows to retry. I won't touch the success path. Whether the success branch handles a non-successful response body still needs a look, but that is outside this change.

Edge cases to keep in mind:
- A negative amount is not handled by these checks; it would pass both the zero check and the upper-bound comparisons. I'm not changing how input is parsed, so that is outside this change.
- `mServiceMoney` and the type 2 and 3 service-fee display are unaffected.

Tests should pin down four things. Entering "0", "0.0" and "0.00" all leave the button disabled. Entering an amount, or switching the type, while `mWithdrawalInfo` is null neither crashes nor enables the button, and the hint stays hidden. With info loaded, the button and hint still behave as before: for type 1 the amount listener enables the button only when the amount is within both the balance and the limit, and the type observer only when it is within the limit; for types 2 and 3 the button enables only within the balance; and the hint shows when the amount exceeds the balance. Finally, a failed WeChat authorization call produces the toast.